When edit items change, the scrubber overlay prunes its cache of scrubber containers right away, on whatever thread raised the event. The view rebuild happens later on the Swing event thread. The cache should only be touched on the event thread, together with the rebuild, so the two never race.

Right now editItemsDidChange calls clearUnusedScrubberContainersFromCache directly with me.getEditItems(), on the thread that fired the event. After that it uses SwingUtilities.invokeLater to run updateViews. The container cache is therefore changed off the event thread while the views, which probably read that cache, are built on it. A pruning pass can interleave with a rebuild already queued, or one in progress, and the cache is likely not synchronized. The simplest consistent fix is to move the pruning into the same Runnable, just before updateViews. Locking the cache instead would touch every access path.

Since pruning now runs later, I capture the edit items in a final local before queuing. The Runnable then prunes against the list delivered with this event and does not depend on the event object. One edge case: when several events arrive in a row, each queued task prunes with its own snapshot, in order, so the last one wins. That is acceptable. A test should fire the event from a non-EDT thread and check that pruning runs on the event thread, before the views update.